Two problems on the training side of the app need fixing. First, closing the login screen while it is still checking a student code leaves the "checking" progress dialog on screen, attached to a destroyed activity. The contact screen does the same with its "sending" dialog. Each screen should close its own dialog when it goes away. Second, when the training page hits a certificate error, it retries with no limit. A page that keeps failing loops forever. After a single retry it should fall back to the offline "no internet" page so the user is not stuck.

Right now MyTrainingActivity starts the login check by calling `new syncAluno().execute(op, code)`. ContactActivity starts sending with `new sendMail().execute(...)`. In both cases the task object is thrown away. Each task shows a `mProgressDialog`, and if the user leaves the screen before the task finishes, nothing dismisses that dialog. The dialog outlives its activity. I will keep a reference to the running task in a field (`loginTask`, `sendTask`). In `onDestroy` I will dismiss that task's `mProgressDialog` when the field is set. ContactActivity already has an `onDestroy` that shows an interstitial, so the dismiss goes next to it. MyTrainingActivity gets a new override. I prefer dismissing from the activity's lifecycle over having the task check whether the activity is still alive. It is one line per screen, and it puts the cleanup where the screen ends. In the same ContactActivity setup code, `toastText.setTextSize(20)` currently runs outside the null check that guards `setGravity`. I will move it inside so a null text view doesn't crash.

WebActivity has the same kind of leak on one path. When the stored code is the "unavailable" value, it finishes itself and starts MyTrainingActivity. The progress dialog is still showing at that point, so I will dismiss `mProgressDialog` before `finish()`.

The certificate loop is in the WebViewClient's `onReceivedSslError`. It calls super, which cancels the load, and then either calls `openTraining()` when `noCache` is set or `webView.reload()` otherwise. It does this every time, so a certificate that keeps failing retries forever. I will add a `sslRetried` flag, starting false. The first error keeps today's behaviour. Any later error calls `noInternet()`. The flag is set after the branch in both cases. The flag is per activity and is never reset, so later errors in the same screen go straight to the offline page. That seems acceptable, because one retry is all the recovery we want.

For tests, the login screen test builds MyTrainingActivity with a stored code and only calls create. It grabs the latest dialog, checks it is showing, destroys the controller, and asserts it is no longer showing. The contact test fills the form, clicks send, and runs pause/stop/destroy with the same assertion. Both tests idle the main looper afterwards. The SSL test opens WebActivity with `noCache` on the training link. It fires `onReceivedSslError` twice through the shadow web view. After the first call it expects a POST back to the training URL. After the second it expects no POST, and expects the loaded data to contain "Sem conexão com a internet.".